The share info label code mixes several naming schemes. The use case emits "content" objects, the wrapper consumes "view state" types, and separate panel and share intents are routed through different view-model entry points. We want one consistent vocabulary of info-label intents and states that flows from the repository through the use case to the view. That makes the label's behaviour easier to follow and to maintain.

Right now ShareInfoLabelUseCase builds WaitingInfoContent and ShareUserInfoContent values around the strings from ShareInfoLabelRepository. refreshWaitingInfo wraps getWaitingInfo, refreshShareUserInfo wraps getShareUserInfo, and hideShareUserInfo wraps null. Meanwhile the wrapper collects ShareWaitingInfoViewState and ShareUserInfoViewState and calls handlePanelIntent and handleShareIntent. That gives two names for the same payload and two dispatch paths. I'm consolidating on WaitingInfoState and ShareUserInfoState, which are data classes holding a nullable content string where null hides the label. They sit next to the InfoLabelIntent and ShareUserInfoIntent sealed classes. In the use case, only the imports and the three emitted wrapper types change. The logging, the flow builders and the repository calls stay as they are.

I'm keeping a single wrapper per label rather than a shared generic state, because the two collectors in the wrapper render different text. The null-means-hide convention is unchanged, so hideShareUserInfo still emits a null content. The view model probably still needs a look so that it exposes waitingInfo and shareUserInfo flows and a single sendIntent. A test should check that each refresh emits exactly one state carrying the repository's string, or null when the repository returns null. It should also check that hide emits a state with null content.